The first-run prompts (the early-access notice, the swipe-to-reply tutorial and the notification prompt) each keep a visibility flag in PushViewModel. The home-state loading code refers to these flags by its own names. The notification prompt's flag is not reachable under the name that code uses, so the prompt's state can fall out of step with what the home screen loads. Each flag should be one piece of state, reachable under both sets of names.

Today PushViewModel owns three separate states: earlyAccessVisible, swipeToReplyTutorialVisible and notificationPromptVisible. Other names are laid over them. pushEnabled is a @JvmField that points at the same object as earlyAccessVisible. loading is a getter that returns swipeToReplyTutorialVisible. setRegistering forwards to setNotificationPromptVisible. No state exists under the name registering, so the notification prompt's flag only exists under its prompt name. The comment in the class points to the dismiss actions' names, not homeStateLoader's, yet I think the loader expects registering and cannot find it. How it looks the field up still needs a look.

I want to turn the ownership around. registering, pushEnabled and loading become the real mutableStateOf fields, declared next to lastError, and pushEnabled keeps @JvmField. The prompt names become getters that return those same objects. That gives one backing state per prompt, with no chance of two copies drifting apart. I could add a registering getter on top of the existing layout instead. But that would leave a mix of owners and aliases that points in different directions, and a getter is not a JVM field. Keeping @JvmField on pushEnabled keeps its field access working. setRegistering now writes registering.value, and setNotificationPromptVisible forwards to it. That reverses the current direction, so the two setters cannot call each other in a loop. Code that refers to the prompt names keeps compiling, because the getters return the same type.

A test should check that earlyAccessVisible and pushEnabled are the same object, and likewise swipeToReplyTutorialVisible and loading, and notificationPromptVisible and registering. It should also check that setNotificationPromptVisible(true) and setRegistering(true) each show up through both names, and that all three flags still start as false.